A navigation view's camera is only half wired. On resume and pause the view talks straight to its shared camera session, so the guided camera never hears about the view's lifecycle, zoom or tilt requests, or route updates. Pausing the view should put the camera into free (user-controlled) movement. A zoom asked of the view's camera control should reach the session once the session is in a camera mode. The maps API host should also learn of each settled camera move. Without this, the view's camera does not behave the way the rest of navigation expects.

Today NavigationView holds one camera piece, `sharedCamera`, a SharedCameraControllerImpl. `q()` resumes the map and calls `sharedCamera.onActivityStart()`, and `s()` pauses the map and calls `sharedCamera.onActivityStop()`. As far as I can tell, the layer above the session is never built for a navigation view. That layer is navcamera.ActiveModeProxy, the shared camera controller that hands lifecycle, zoom/tilt and route updates on to both the session and the guided camera (NavigationCameraController). So the guided camera has no owner here, and pausing the view never moves the camera into user control. Separately, the map's camera controller is never told about `mapHost`, so the maps API host gets no settled-move callbacks.

I want the view to own an ActiveModeProxy over a NavigationCameraController and route `q()`/`s()` through its `onResume()`/`onPause()`. I could instead keep calling the session directly and also poke the guided camera from the view. That would copy the forwarding the proxy already does and leave two paths that can drift apart. Going through the proxy keeps one entry point for camera requests.

I'll build it in a private helper called right after `mapParts(context, holder)`, because the guided camera needs `map` (it takes `((qe.b) map).a()`) and the follow camera's pieces under `k_2.a`. Both camera objects share one new `qz.t` event bus. For heading I use the view's own `x`, which answers north-up while the follow camera tracks in 2D north-up. The guided camera draws its moves through `k_2.a.host`, the same host the follow camera uses, over the view's map container. The session goes in as a supplier, `() -> sharedCamera`, so the proxy reads the field when it needs it rather than at construction. I'm probably safe either way, but the supplier avoids depending on field order. Most other collaborators come from the NavApiEnvironment (`aF()`, `ab()`, `aD()`, `cameraAnimations()`, `aL()`, `aG()`, `aE()`, `bz()`, the main executor).

Several arguments have no real source for a navigation view, and I'll pass null for them: the map UI state and the config provider (only held), the route tracker (read only when route updates arrive in the modes that log), and the location event (the controller allows none). I need to check that none of these is dereferenced on the resume, pause or zoom paths. Nothing will post the map's finger events onto the new bus, since the bus belongs to the controller. I'll document that choice on the helper so it isn't mistaken for an oversight.

In the map-building code, right after `mapHost` is created, I'll register it with `plainMap.cameraController().h(mapHost)` so each settled move reaches the host. The old `onActivityStart`/`onActivityStop` calls go away. The proxy's `onResume`/`onPause` should cover the session's lifecycle, but I still need to confirm the proxy forwards them to the session.

The test should build a real NavigationView in a Robolectric activity, idle the main looper and call `q()`. It then puts the session into a camera mode with `setNavigationCameraState`, using a one-waypoint route and its progress. It checks that `setZoom(17f)` on the controller shows up as `sharedCamera.getZoom()` of 17 and that the camera is not user-controlled. After `s()`, `isUserControlled()` must be true. The test should also clear the environment afterwards so later tests start clean.